The search screen's editor-action handler checks raw numbers 6 and 5 and names its parameter `i`. A comment is the only thing that says which keyboard actions those numbers are. That is easy to misread or break. The handler should name the actions it handles, with no change in behaviour.

In SearchActivityV3, onEditorAction compares its int parameter `i` against the literals 6 and 5. A comment says these are IME_ACTION_DONE and IME_ACTION_NEXT, and that any other action returns false so the default handling runs. When Done or Next fires, an empty query clears searchResult and returns to the keyword view. The numbers themselves carry no meaning. A reader has to trust the comment, and nothing ties the two together if one of them changes.

I will compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and add the EditorInfo import. I will rename the parameter to actionId. The comment can then drop the numbers and just say that only Done and Next are handled. These constants should hold the same values the comment gives for the old literals, so behaviour should stay the same: Done and Next go through the existing empty-text branch, and every other action still returns false. A test should fire Done and Next with empty text and check that searchResult is cleared. It should also fire an unrelated action such as IME_ACTION_SEARCH and check that the handler returns false.